Some devices' decoders hand back their last frame or samples only together with the end-of-stream flag. When that happens, the decoder and the audio path of the export can drop the final output or fail to end the stream. Exports should keep every last frame and sample, and the stream should finish cleanly.

The fake codec in TestDevice returns each decoded buffer on its own, and end of stream comes afterwards, empty. That hides the case where real hardware attaches the final frame to the end-of-stream buffer. Code that sees the flag and stops, without first using that buffer's data, works in tests but loses the tail on those devices. I am letting the test codec run one frame late for a codec named in `lateCodec`. The first input produces nothing and is marked decode-only. Each later input releases the previous frame and its timestamp, so the last frame only comes out with end of stream. I chose this over a separate mock because it drives the same production paths the existing tests already use.

The static has to be reset in both test setups, or it would leak between tests. The decoder test should check that the timestamps reported in the 100–200 window include the final 200000 and that endOfStream is set. The encoder test should repeat the chunked-audio export with the late audio decoder and expect exactly the same samples. The decoder and encoder handling of a buffer that has both data and the end-of-stream flag still needs a look, so that the data is used before the stream is closed.